PriceOverlay uses a raw ArrayList for its values and builds its hashCode through a shared MathUtil.combineHash helper. That hides the element type and makes the hash hard to check. Wanted: typed values and a hash that can be read directly, with equality unchanged.

Right now `values` is a raw `ArrayList`, and the constructor takes a raw list as well. The type tells callers nothing and invites unchecked warnings. `hashCode` adds `Double.hashCode(range)` to `MathUtil.combineHash(min, values.hashCode() * 31, 31)`. To know what that mixes, a reader has to look into the helper. The existing comment says only that the hash mixes the fields `equals` compares and that the list hash is multiplied by 31 first. I want to type the list as `ArrayList<Double>` and write the combination inline. The result is `Double.hashCode(range)` plus, times 31, the sum of `Double.hashCode(min)` and `values.hashCode() * 31`. The comment will spell out that order, and the `MathUtil` import goes away.

This assumes `combineHash` computes exactly that. I still need to confirm it, or else accept that hash values may shift. Either way the result has to stay consistent with `equals`, which compares the same three fields. Callers passing untyped lists probably need updating. A test should check that two overlays with equal values, min and range are equal and hash equally. It should also check that changing any one field changes equality.